The TWC alerts parser logs its text-formatting failures (NWS, precipitation distance, precipitation time) through `Timber.f`, which is not a logging level I recognise from Timber. These failures should be logged at a normal level so they build cleanly and reach crash reporting as recoverable problems.

Each of the three formatters in `TwcAlertsParser` looks up a string resource by key with `getIdentifier` and formats it with values from the extras. Any exception is caught and logged with `Timber.f`, and the method then returns `formattedText` without the formatted label. Timber's usual calls are v, d, i, w, e and wtf, so it is unclear what `f` maps to. It probably needs a shim or fails to build against stock Timber. `Timber.a` in `IndicatorSeekBar` is the same kind of unclear call and needs the same treatment. It should become `d`, since that is only a debug dump.

I want `w` here, not `e` or `wtf`. A missing or mismatched string resource is recoverable: the parser carries on and returns its fallback text. `CrashReportingTree` accepts WARN and above, so a warning still records the throwable as a non-fatal in Crashlytics, along with the extras (and the location, for NWS and precipitation distance) in the log. That gives us diagnostics without treating the failure as a broken state, which is what `ErrorReporter` uses `e` for. A test should give an unknown key or bad format arguments and check two things: the parser returns without throwing, and it logs at WARN with the exception attached.